Several branches of `LambdaAdapter` refer to types and members only through short, unclear names. Examples are the cursor-handle semantics branch, the text-field scroll branch, the graphics-layer property copy and the color-space conversion. A reader cannot tell which value is a scale, an alpha, a camera distance or a semantics key without tracing elsewhere. That makes these branches hard to review and easy to break. I want each of these branches to read in terms of the real Compose types and properties they work with. Behaviour must stay exactly the same, in step with the neighbouring files that already read this way.

Today the adapter dispatches on `kind`, and several branches speak only in opaque names. Branch 6 sets a semantics entry keyed by `w_2.c` to a `SelectionHandleInfo`. That info is built from `Handle.Cursor`, the result of `a()` on a captured `l_2`, the `Middle` anchor and `true`. The scroll branch casts its capture to `v1` and reads `state.a`. The graphics-layer branch casts to `n0_2` and copies fields `o`, `p`, `q`, `r`, `s`, `t`, `u`, `v`, `w`, `x` and `y` into scope setters. The color branch calls `u2.r_2.a(packed, space)` and wraps the result in `u2.r_2`. None of this says what it means, and getting a letter wrong would go unnoticed.

The fix is to name things as the framework does. The semantics key becomes `SelectionHandleInfoKey`. The provider becomes `OffsetProvider` with `provide()`. The scroll state becomes `TextFieldScrollerPosition`. The layer becomes `SimpleGraphicsLayerModifier`, with `scaleX`, `scaleY`, `alpha`, `shadowElevation`, `rotationZ`, `cameraDistance`, `transformOrigin`, `shape` and `clip`. I am not adding local wrappers or comments that translate letters. Using the real types lets the compiler check each access, and it matches how the related files read. Those files now use `TextFieldSelectionManager`, `TextFieldKeyInput` and `Color.White` in the same style.

For the color branch I convert through `Color(packed.toULong()).convert(space)` and take `.value.toLong()`. The branch then returns `Color(converted.toULong())`. I think this is probably the same packed-long round trip the old helper did, but it is the riskiest spot. A mix-up between signed and unsigned values, or a wrong target space, would silently shift colors. So I want to confirm that `space` really is the destination color space.

The graphics-layer mapping needs the most care. The setters keep their order and arguments: `g`, `i`, `a`, the zero writes to `w` and `x`, then `k`, the zeros to `d` and `e`, and `f`. The camera-distance check still writes `m` only when the distance differs, so the change flags stay as they are when it is equal. `layer.x` and `layer.y` still feed `b` and `s` under their current names. The scroll branch still reads `state.a`, and its clamping stays unchanged. In branch 6 the anchor and the visibility flag stay as they are. Other places that cast to the old names probably need the same update; I still need to check them.

Tests should pin down the behaviour. For the graphics layer, each modifier property should land in the matching scope setter, and the camera-distance flag should stay untouched when the distance is equal. Branch 6 should produce a `Cursor` handle at the provided offset, with the `Middle` anchor and visible set to true. A color test should check that a known color converted into a given space matches `Color.convert`. For scrolling, the returned delta should be exactly the amount applied.